Two test classes, ModInstallerScreensTest and CoreSdkTest, each keep their own copy of the same helper that writes UTF-8 text to a file and first creates its parent folders. A third test imports the helper from ModInstallerScreensTest. The tests should share one copy so the behaviour stays consistent and fixes land in one place.

ModInstallerScreensTest has a package-private static `write(File, String)`. CoreSdkTest has a private one with the same body: it calls `mkdirs` on the parent directory, writes the string's UTF-8 bytes through a `FileOutputStream` in try-with-resources, and returns the file. Another modinstaller test reaches across into ModInstallerScreensTest to static-import it. That ties one test class to another only for a file-writing utility. The two copies could also drift apart. I could keep the helper in ModInstallerScreensTest and import it from coresdk, but then a test in another package would depend on a screen test. The shared `Screens` helper class in `com.torsatro` already holds public static test utilities, so the helper belongs there.

I am moving the body over unchanged and making it public. Then I delete both copies and point all three tests at `Screens.write` with a static import. CoreSdkTest no longer needs its `FileOutputStream` import. ModInstallerScreensTest may still use its own imports elsewhere, so I still need to check them. Its `read` helper stays where it is. The behaviour is identical, so the existing tests pinning file contents are the check. Nothing new is needed beyond a clean compile and a green run.